On API 29 and below, tapping the downloads icon on the paste-link screen asks for storage permission. A grant should show the ad and then open the finished downloads screen. The listener for that request lives outside the activity under an unclear dollar-sign name, and two other callback classes cast to that type by the same opaque name. This makes the flow hard to follow and easy to break. I want the permission result handling kept with the screen that asks for it, under a readable name, with the grant and denial behaviour unchanged.

Today, when the SDK level is 29 or lower, the downloads icon builds a TedPermission request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It sets rationale, denied and settings texts from resources and passes `new LinkToDownloadVideoAct$4(LinkToDownloadVideoAct.this)` as the listener. On newer releases it skips the request and calls `S4Class.getInstance().DisplayAd` directly with a `LinkParseCallback` of index 1. The listener type has an unclear name that says nothing about its role. `CallbackDispatcher` (type 2) and `NavigationRunnable` (case 1) both cast their `target` to that type and read its `activity` field. That is how the grant path leads to the ad and then to `FinishedDownloadVideosAct`.

I'll define the listener as a static nested class inside the activity, `DownloadsPermissionListener`, implementing TedPermission's `PermissionListener`. It keeps a public final `activity` field, because both dispatcher classes read it after the cast. `onPermissionGranted` calls `DisplayAd` with the same "past_link_downloaded_videos" placement and a `CallbackDispatcher(this, 2)`, so the existing dispatch chain stays intact. `onPermissionDenied(List<String>)` does nothing. The user only sees the rationale and denied texts set on the builder. That needs imports for `PermissionListener` and `java.util.List`. The existing listener class probably behaves this way already, but I still need to look at it before deleting it so that I don't drop anything.

I could instead route the grant through `LinkParseCallback`, as the newer-API branch does. That would mean changing the dispatcher and runnable and risk altering navigation behaviour. Keeping the `CallbackDispatcher` type 2 and `NavigationRunnable` case 1 path means I only have to update the casts. A static nested class is better than an anonymous one because both other classes must name the type to cast to it.

Other code has to move in step. In `CallbackDispatcher.onAdstatus` case 2 and in `NavigationRunnable` case 1, the casts must switch to `LinkToDownloadVideoAct.DownloadsPermissionListener`, or the code will not compile once the old class is deleted. `CallbackDispatcher` lives in another package, so it needs an import of the nested class. The nested class is package-private, so I must check it is reachable from there; it may need to be public. `FinishedDownloadVideosAct` uses a similar unclear listener name for its rate button. I'll give it the same treatment as a `RateButtonListener` that calls `UtilsClass.showRateUsDialogNew(activity, false)`. I'll also search for any remaining references to the old class names.

A test should pin down three things. On API 29 or below, granting permission triggers `DisplayAd` with the "past_link_downloaded_videos" placement, and the ad status callback then opens `FinishedDownloadVideosAct`, reusing an open copy rather than stacking one. Denying permission shows no ad and starts no activity. On API 30 and above, the icon still goes straight to the ad through `LinkParseCallback` index 1, with no permission prompt.